The view-binding classes look up views through one-letter helpers such as Utils.b, Utils.a and Utils.c. The names say nothing about what each call does. The binding code should read clearly, naming each lookup for what it does: a required view, a required view cast to a type, or a cast of an already-found view.

In SubjectListFragment_ViewBinding, the constructor binds sv_subject and lv_subject with Utils.b. Each call takes the source view, an id, a field description string and the target class. Across the other bindings the same pattern holds. Utils.b is used for typed required lookups. Utils.a is used for untyped required lookups that feed click listeners. Utils.c casts a view that has already been found, as with rl_execute_vip_payment_page in VIPFragment. Some bindings already call Utils.findRequiredView, so the helpers exist under readable names. The one-letter calls are probably aliases that still need to be checked and retired.

I am switching each call site to the descriptive name with the same arguments, so the ids, messages and classes do not change. Renaming only this file would leave the code mixed, so every binding class needs the same treatment. Any remaining uses of b, a and c still need a look. A test should confirm that binding still finds the same views and that a missing id still fails with the same field message.